On the advanced forecast screen for days 4 and 5, tapping the day 4 or day 5 button before the forecast has downloaded crashes the app or fills the table with nulls. Coming back to the screen appends a second copy of the downloaded file to the old one. A download that finishes after the user has left the screen, or that fails, also breaks. Back opens the point's menu twice, and does nothing for points with no menu. The screen should ignore early taps, parse only the latest download, and give Back one clear result for every point.

Right now the button4DIA and button5DIA handlers call info4dia and info5dia on info and alertas straight away. Those are only filled once the download task has parsed the file. A tap before that point draws with nothing in info. The text cells get null, and img_simbol throws on the null symbol. The same thing happens for any point the loader does not list, because then no task starts and info stays empty. The fix I want is the simplest one: if info is empty, the click returns before drawing or recolouring the buttons. I prefer this to disabling the buttons until the download arrives, because that would need extra state and would have to be re-enabled on every path, including the path where no task ever starts.

The download task keeps its result in the field text and only ever appends to it. Each onStart on the same instance therefore adds the whole file again, and the parser sees every key twice, with the later copy winning. I will clear text at the start of doInBackground. Then each run parses only its own download, and an empty text afterwards means nothing was read.

onPostExecute dismisses the progress dialog and then goes straight into parsing and drawing against getView(). If the user has moved to another day or screen, the view is null and every lookup throws. If the download failed before reading any line, text is empty and there is nothing to parse. Both cases should stop right after the dialog is dismissed. A failure partway through a read can still leave partial text. I am not tackling that here, and it probably deserves a look later.

The back-key listener consumes KEYCODE_BACK for every point. It runs on both the key-down and the key-up events, so the menu activity starts twice. Points missing from the long punt chain just swallow the press. I will return true without acting unless the action is ACTION_DOWN. I will also add a final branch that calls getActivity().onBackPressed(). That hands unlisted points to the activity's normal back handling, which should return to the day screen they came from, since infoBcasa, for example, replaces itself with this fragment. I still need to check how that replacement is recorded on the back stack.

The same early-tap, append and late-result problems exist in the sibling fragments: infoBadalona, infoBcasa, infoPeusa and probably others. Each of them should get matching guards, keyed on their own map being null, and the same reset of text. The comments that describe the old crashing behaviour, including the one on the viversa branch and the infoBcasa field doc, need rewording to match the new behaviour.

A test should check several things. A tap on day 4 or day 5 before onPostExecute leaves the table and the button backgrounds unchanged and does not throw. Two onStart cycles on one instance produce text equal to a single copy of the file. onPostExecute with a detached view, or with empty text, returns quietly. One Back press starts the menu activity exactly once, a key-up alone does nothing, and an unlisted point reaches the activity's back handling.